On the genres tab, the header and footer views of the genre list are swapped. The view meant to lead the list, the margin header, ends up at the bottom, and the footer shows above the genres. Each view should sit in its proper place, both when the list first loads and when it refreshes.

When the genre data arrives, GenresListFragment builds a GenreListAdapter the first time and passes footerView to setHeaderView and headerView to setFooterView. On later refreshes it reuses the adapter and makes the same swap again. The bug is two crossed argument pairs, so the fix is to pass headerView to setHeaderView and footerView to setFooterView in both branches. Renaming the fields instead would only hide the mistake and confuse whoever inflates those views.

Both the first-load path and the refresh path have to change together. If only one changed, the views would flip places after a pull-to-refresh. A test should trigger onRefresh on the genres tab and then check that the first child of the RecyclerView holds the header. Its inner view's minimum height should be 16, which is what the test takes the 8dp margin header to measure. The next child should then be the first genre row.